The category analysis detail screen's tab setup passes named arguments (`includeBadge`, `reserveBadge`) that the shared `TabStyler.configureTabs` helper does not declare, so the call does not line up with the helper. It should use the helper's real parameters and keep this screen's tabs behaving as before.

Right now this activity calls `TabStyler.configureTabs` with `includeBadge = true` and `reserveBadge = true`, plus a `TabSelectedListener`. Across the project, callers of the tab helper have drifted: differently named entry points, invented parameter names and several listener interface names. The other callers are being moved to one signature, `configureTabs(context, tab, autoClear, isBold, listener)`. These two names are probably not accepted, so the call likely does not compile against that signature.

I'll keep the call and the existing `TabSelectedListener` object, and rename the two flags to `autoClear = true` and `isBold = true`. Both stay `true`, matching the values this screen passed before. I'm not renaming the helper's parameters to fit this caller, because the other callers are being moved to `autoClear` and `isBold`. A check should confirm the screen builds, that selecting a tab still reaches `onTabSelected` and shows the matching fragment, and that the tab styling looks the same.